The offline failure from activating a user account is still wrapped in the old request-response error type. Other use cases now report a missing connection through the shared generic API error. Callers should get that same error type here, so one error-handling path covers every use case.

Today SCActivateUserUseCase checks connectionChecker.isConnected() in buildUseCaseCompletable and, when offline, returns a failed completable that wraps NoConnectionError in SCRequestResponseError from app.error. The filter-sections use case is moving to app.error.GenericApiError for its offline case, and other use cases probably are too. If this one keeps the old wrapper, subscribers that match on the generic type would miss its offline error. So I swap the import and the constructor call and leave the NoConnectionError cause alone. I am not adding a new wrapper or mapping layer; a direct replacement is the smallest change and keeps the fail-fast check unchanged.

I still need to check whether SCRequestResponseError has other users, and whether any subscriber or test of this use case expects that type. The query-parameter handling after the check stays as it is. A test should run with a disconnected checker and assert that the completable errors with GenericApiError whose cause is NoConnectionError.